The timer duration screen no longer fits the driver screen base it extends. It still relies on the old view-layer controller and event types. Its factory and event-handler methods no longer match the base class's hooks, so its own controller is never created and item selections never reach it. The screen should build its controller again, handle duration picks, and keep the same duration choices.

Right now TimerPresenter overrides createViewModel with a return type of view.ControllerBase and overrides onEvent with a view.ViewEvent parameter. It also assigns a ResultCombiner to a field named combiner. ViewPresenter now defines createViewModel(ScreenParent) returning a ScreenPresenter<TView, ? extends FormEvent, ? extends UserIntent>, and createPresenter falls back to the default presenter when that returns null. Its onAction sends any app.screen3.Event to onEvent(Event). With the old signatures the methods either fail to compile as overrides or are never called. So I will switch the imports to screen.ScreenPresenter and app.screen3.Event, retype both overrides, and store the ResultCombiner in actionFactory, the field name the other controllers use. Whether this class can see that field still needs checking.

I am keeping the body of onEvent the same, except that the local result is now declared as Event. It casts to ItemSelectEvent, reads the action ordinal, and treats 0 as apply and 1 as a chosen value. The setChoices call with the minute list and trailing null is also unchanged. I still need to confirm two things: that TimerController is a ScreenPresenter for TimerScreen, TimerCommand and ItemSelectEvent, and that ItemSelectEvent is an Event. A test should check that createPresenter returns a TimerController. It should also check that an ItemSelectEvent passed through onAction reaches onEvent and is handled for ordinals 0 and 1.